In the trade product banner, the main photo is shown first, but the stored gallery list keeps its original order. A banner at a given position can therefore be matched with the wrong gallery item, for example a video or the wrong image. Each position's URL should correspond to the same-position gallery entry.

Right now setTradeUrls stores the incoming galleries list as it is and builds pics separately. It puts the main photo's image path at index 0, appends other images, and appends video thumbnails. Items that are neither image nor video are skipped in pics but stay in galleries. So once a main photo sits anywhere but first, or a non-image/non-video entry exists, pics.get(i) and galleries.get(i) point at different items. The Javadoc even admits this. createBannerView looks items up with galleries.get(position), so it probably acts on the wrong item.

I'll build a second list in the same loop, inserting at the same index as pics each time. That keeps both lists aligned, including skipped entries and a gallery marked both image and video. I'll assign it to this.galleries and fix the Javadoc. I prefer this over changing createBannerView. A test should put the main photo in the middle with a video present and check that every index pairs the URL with the right gallery.